Each Robolectric test class here shares the one fake back end and app state, yet nothing waits for leftover work after a test ends. Stray requests and callbacks can then spill into the next test and make results flaky or order-dependent. Every test should finish cleanly before the next begins.

Right now VipTest, like the other test classes, starts the shared back end once in a @BeforeClass that touches TestApp.server. Each test then builds activities with Robolectric and polls with TestApp.until until the screen shows what it expects, for example "银卡月卡". When the assertion passes, the test returns. Any network call, looper task or callback still in flight is left running against shared state. The next test, possibly in another class, can then see it. Flaky or order-dependent results are the likely effect.

I'd rather not make each test drain its own tail, since that would be repeated in every test and easy to forget. A single hook on TestApp, settle(), does the draining, and each class calls it from a JUnit @After. That means adding the org.junit.After import where it is missing. I add the same one-line hook to seventeen other test classes, not just VipTest, so the coverage is broad. The real check is that the suite passes the same way whatever order the tests run in.